In the VAT path of the tax formula, the goods amount comes out wrong when bill discounts apply. Right before that step the formula computes bill, scheme-bill and special-bill discount amounts. It then builds the goods amount from the amounts held in the incoming paramsDetail instead of those fresh results. With a 10% bill discount and bill discount with tax enabled, the returned billDiscountAmount and vatgoodsamount disagree. The VAT goods amount should include the same discount amounts the formula returns, as the GST branch already does.

Today the VAT branch sets goodsAmount to goodsAmount plus paramsDetail.billDiscountAmount, paramsDetail.schemebillDiscountAmount and paramsDetail.specialbillDiscountAmount. It multiplies that sum by roundingScale, rounds it, and divides it back. Just above this, the code computes fresh billDiscountAmount, schemebillDiscountAmount and specialbillDiscountAmount as script-level names, using percentages such as specialbillDiscountPercentage. So the goods amount uses whatever the caller passed in, often nothing or a stale value, while the result reports the recomputed discounts. The existing comment even admits this, which shows the behaviour was known but is wrong against the GST branch.

The fix is to read the three names straight from the eval scope with ScriptRuntime.name instead of getObjectProp on paramsDetail. The rounding stays as it is, and the comment changes to say that the sum uses the amounts computed above. I don't want to write the computed values back into paramsDetail. That would change inputs other code might read, and the GST branch already reads the local names, so matching it keeps the two paths the same. One thing I should check is that all three names are always bound before this point, even when a percentage is missing or zero. If a branch skips assigning one, the name lookup could fail or add undefined where the old property read did something else.

A test should pin a concrete VAT case where bill discount with tax applies. The case I have in mind is amount 200, rate 200, VAT 5, inclusiveTax "N", billDiscountPercentage 10 and Bill_Discount_withtax set to 1. It should check that billDiscountAmount is 21 and vatgoodsamount is 221. That shows the returned discount is the one added to the goods amount.